In the camera helper's size-picking code, a local variable for each size's width-to-height ratio is named `AspectRatio`. The capital letter makes it read like a type or constant rather than a local value. We are tidying unclear or misleading local names across the camera and dialog code, and want this one to follow normal Java naming. The picked picture and preview sizes must not change.

The method walks two lists of camera sizes, `psize` and `vsizes`, and computes a float ratio for each entry. It compares that ratio to `DEFAULT_ASPECT_RATIO` to choose `bestSize` and `bestSizePreview`. Both loops declare that float as `AspectRatio`, which looks like a class name next to the real constant. Renaming it to `aspectRatio` in each loop fixes the naming without touching the logic. Each variable is loop-scoped, so the two renames are independent. The new name does not collide with `DEFAULT_ASPECT_RATIO` or with any field. I should still check the rest of the method for any other use of the old name.

I keep this change purely cosmetic. The conditions, including their existing `&&`/`||` grouping and float equality, stay exactly as they are, along with their explanatory comment. Any change to how sizes are matched belongs in separate work with its own tests. The sibling renames in the pager, preview, fragment, launcher and numpad dialog are the same kind of cleanup.

A test should pin down that selection is unchanged. Given sizes such as 640x480, 1024x768 and a non-4:3 size, it should assert that both the picture and preview picks come out the same as before.